The thumbnail loader and the album are hard to read because several names mislead. The loader's callback field is called `el`, its constructor takes `_callBack` and `ioList`, and a local called `accept` shadows the `accept` method. The album takes `folderX`, uses a boolean `dir` to mean direction, and has "selected" accessors that really return the image list. There is even a comment apologising for that. The check for picture view mode is a bare `3`. I want names that say what each thing is, with behaviour left exactly as it is.

The loader stores whatever it reports back to in a public field `el`. In its own `accept(status, res)` it forwards to that field when the field is set, and otherwise prints an end-of-action line. In `run()` the outcome code (0, -1 or -2) sits in a local also named `accept`. So the last step reads as `this.accept(accept, null)`, which makes it look like the method is passed to itself. The slot check compares `viewMode` against a literal 3. On the album side, `getSelectedCount` needs a comment explaining that it is not the selection counter at all: it returns `lists[1].size`, and `getSelectedItems` copies the same list. `neighbourItem`'s `dir` flag reads like a directory in a class that also deals with folders.

The fix is plain renaming. The field becomes `callback`, and the constructor parameters become `callback`, `list` and `app`. The outcome local becomes `result`. The album parameters become `folder` and `forward`, and the accessors become `getImageCount` and `getImageItems`. I rename rather than keep the old names as aliases, because aliases would keep the misleading names in use. I compare `viewMode` against `PPSee.PICTURE`, and I need to confirm that it has the value 3 so the condition stays identical. The `viewMode==2` branch is a separate cleanup and I leave it alone here.

Behaviour must not move at all. The callback guard still uses `instanceof IndexedCallback`, so a null callback still takes the print branch. After a requested stop, the `stopFlag.confirmed` check still suppresses the callback. The neighbour arithmetic is unchanged, including index -1 giving the first image when going forward and null when going back. `rescanFolder` still passes the caller's folder, not the resolved one, to `throwNotAvailable`.

`el` is public, so every reader of `loader.el` needs a look. So does every caller of the two renamed accessors. `AlbumTest` builds a loader from `getSelectedItems()` and must switch to `getImageItems()`. That test should still pin that a loader run over the album's image list finishes and reports through the album's callback. A quick check that `neighbourItem` with a null item returns the first and last image would guard the renamed flag.